NumericValue renders mid-range numbers in two different ways: one text path and the serialising path each use their own NameValidator formatting call. Its cell conversion also goes through its own route instead of the shared one. All of these should give one consistent number rendering, so displayed, serialised and cell values agree.

Today NumericValue's string conversion sends values below 1.0E21 and above 1.0E-21 in magnitude to NameValidator.format. The method that appends to a StringBuilder sends the same range to NameValidator.formatWithSeparator with '.' as the separator. Very large or very small values go to ValueConverter.doubleToString on both paths. toCell builds a CellValue from DoubleParser.fromDouble. So one number can come out in two different forms, and the cell value comes from a separate conversion path. I plan to send both mid-range branches through NameValidator.toNumberString. I also want toCell to defer to super.toCell, so Evaluator's shared logic decides the cell value. That makes the DoubleParser import unused. I still need to confirm that toNumberString uses '.' as its decimal point and that the base toCell handles numbers properly.

I am leaving the doubleToString boundary branches alone. In the appending method, the condition tests v against 1.0E21 but this.value for the small bound. That deserves a look, but it stays as it is here. Tests should check that the string conversion and the appended output match for ordinary, negative and fractional values near both bounds. They should also check that toCell still gives the expected cell for a plain double.